In the car listen-history list, tapping an album entry should resume playback from where that entry was last stopped. Today it resumes from whichever row happened to be bound last, so the wrong position is applied. Returning to history can also produce duplicated radio entries, a crash when the sound list has not loaded, and progress text that stays hidden on rows that need it because views are recycled. History should resume at the tapped item's own position, render progress reliably, and not crash.

The adapter has a single field, mediaStopTime, which the bind method sets from every row that has a length and is not live, meaning type not equal to 2. playSoundPosition later applies that value to the matched sound. So the value always belongs to the last row bound, not the one the user tapped. The cleanest fix that keeps this shared-field shape is to set mediaStopTime again in onItemClick from mediaList.get(position) for type 1 items, just before getAlbumList runs. Passing the value through getAlbumList as a parameter would be tidier, but that means changing several signatures and the request callback, so I am keeping the field. I will also update the comment so it says the click sets the field.

The same bind block only ever sets text on tv_history_percent. If some other branch or a recycled row hid that view, it stays hidden, so I will set it to VISIBLE there.

In the playback method, CarAlbumDetailActivity.open dereferences sounds without a check. Sounds is probably still null if the album request has not returned yet, so I will guard that call. In the radio onSuccess callback, the loop appends into medias without clearing it first, so repeat loads add duplicates. I will clear medias before the loop.

Tests should check that clicking an album row resumes at that row's own stop time after other rows have been bound. They should also check that repeated radio loads do not grow the list, and that a null sounds list does not crash.